The binding classes in the databinding package look up child views through several different helpers. They are spread across the ui, common and o packages, and they use different method names. The task is to make every binding, starting with RowAutocompleteSearchBinding, use the standard androidx view-binding child lookup. That gives one consistent and well-understood mechanism to maintain.

Right now RowAutocompleteSearchBinding's bind logic imports ui.ViewFinder and calls ViewFinder.findChildViewById for the hint and text views. A null result jumps out of the missingId block. Sibling bindings do the same job through common.ViewFinder.write, o.ViewFinder.findChild or ui.ViewFinder.findChildView. These are all the same idea under different names. The AndroidX library already ships ViewBindings.findChildViewById, and at least one binding already implements androidx.viewbinding.ViewBinding. So I'll switch to that rather than consolidating into one of the local ViewFinder classes, and drop the ui.ViewFinder import.

The call shape stays identical: rootView plus the id, with the same casts, so the null checks and the missingId fallback still apply. One edge to keep: the text id is com.datadog.android.R.id.text, so the layout must use that id or the lookup returns null, and the existing comment says so. The other bindings need the same swap. A test should inflate the layout, confirm hint and text bind, and confirm a missing id still takes the missing-view path.